The recommend fragments no longer match the shared base classes, so they fail to compile against them. The base fragment's event subject is now typed to bus events rather than plain objects. The request-code helper has a new name. Item views expect the simple binding adapter type from createAdapter. FollowExpertFragment in particular needs to line up with these signatures again so the module builds, without any change to how follow-after-login or the loading dialog behave.

FollowExpertFragment currently assigns REQUEST_LOGIN from generateRequestCode(), declares createAdapter() as returning BaseRecyclerAdapter, and stores getEventSubject() in a PublishSubject<Object>. The sibling fragments (UserHomeFragment, MatchRecommendFragment, RecommendRankingFragment, RecommendMainFragment2) all move to PublishSubject<BusEvent>, and UserHomeFragment also moves to nextRequestCode(), so the base API has apparently changed under them. createAdapter() already returns createAdapter7(), and the file already imports SimpleBindingAdapter. Narrowing the declared return type to SimpleBindingAdapter therefore probably matches both that value and the new override. It also lets me drop the BaseRecyclerAdapter import.

I could keep the local variable as Object and cast, but that undoes the point of the typed bus. It is simpler to import BusEvent and declare the subject as PublishSubject<BusEvent>. The ofType(StatusEvent.class) chain still works, assuming StatusEvent is a BusEvent; that needs a look. REQUEST_LOGIN keeps its role for onActivityResult and the login round trip. Only the helper name changes, and it is still static, so it should still give a distinct code per class. No behaviour should move. A test or at least a compile check should confirm that the follow action still resumes after RESULT_OK with the matching request code, and that StatusEvent true/false still shows and hides the loading dialog.